In LoginActivity, the error handler names its JsonRpcError parameter `errorCode`, but it holds the whole error object, with both a code and a message. Code that reads `errorCode.getMessage()` is confusing. Rename the parameter so it says what it holds, to match the naming cleanup going on across the app.

Today `msgErrorAction` takes a JsonRpcError called `errorCode`. It switches on `errorCode.getCode()`. Three known codes, including 10003 for a taken login, go to the matching field. For any other code it shows `errorCode.getMessage()` in a Toast, or the generic `error_unexpected` string when that message is empty. The name suggests an int, yet the value carries both a code and a message, so `errorCode.getCode()` reads oddly. I'll rename it to `jsonRpcError`, which matches the type and the camelCase style being applied elsewhere, such as `versionResponse` and `restClient`. A shorter name like `error` would also work, but it says less next to the JSON-RPC types used around it.

This is a rename of a parameter only, so callers are unaffected. Java passes arguments by position, and the signature type stays the same. The branch logic, the empty-message check and the Toast durations stay the same. I only need every use inside the method updated so it still compiles. A test, if any, should show that code 10003 still reaches its field and that an unknown code with an empty message still shows the generic error.